In the items test class, the negative checks for the energy armor set effect are written as assertTrue on a negated call to the wear helper. When one of them fails, the report says an expected true was false. That reads backwards and slows down diagnosis. These checks should state directly that the effect is not applied when the set is mismatched: a water helmet mixed with fire pieces, or a sword in the helmet slot. Their meaning should stay exactly the same, and the positive checks should stay as they are.

Today the armor test calls a wear helper with a status effect constant such as class_1294.field_5918 and four items. The positive cases assert that a matching full set of fire, water or pseudo energy armor yields true. The two negative cases pass fire boots, leggings and chestplate with either WATER_ENERGY_HELMET or PSEUDO_ENERGY_SWORD_ONE as the fourth item, and wrap the result as assertTrue(!wear(...)). That works, but the double negation makes the intent harder to read. A failure would also be reported as the wrong kind of boolean mismatch.

The plain fix is JUnit's assertFalse. I add its static import next to the existing assertEquals, assertSame and assertTrue imports and swap the two negated assertions. I considered leaving it as is or adding messages to the assertTrue calls. A message would explain the failure but would keep the awkward negation, so assertFalse is cleaner. The arguments stay identical: the same effect constant and the same mismatched fourth item. Behaviour is unchanged.

Nothing outside this test file needs to change, and the wear helper is not touched. The test still has to pin down two things. A full matching set grants its effect. Swapping one piece for a different element's helmet, or for a non-armor item like the sword, means the fire effect is not granted. After the edit I probably only need to confirm that the file compiles with the new import and that the test still passes.